Static-analysis warnings are cluttering the Android activities, and in Result they come from a redundant cast on the layout inflater, an extra local variable and import, and a stray semicolon after an inner class. I want the code cleaned up without changing behaviour, so real warnings stand out.

Right now Result.onCreate gets the inflater from getLayoutInflater(), casts it to LayoutInflater even though it already returns that type, stores it in a local variable, and then inflates R.layout.result into a Slide_Menu. The cast is redundant, and the local exists only for that one call. Calling getLayoutInflater().inflate(...) directly keeps the same inflater and the same null root, and the result is still cast to Slide_Menu. This way the LayoutInflater import is no longer needed, so it should go too. I'd rather do this than keep the variable and just drop the cast, because nothing else in onCreate seems to use it.

Further down, an inner class body near the alert.cancel() handling ends with "};". That semicolon is an empty declaration the linter flags, so I'll delete it. This matters only for the linter, since compilation and runtime are unaffected. I'm sweeping similar nits in other activities at the same time. No behavioural test applies. The check is that Result still compiles, and that the screen still inflates as a Slide_Menu without a ClassCastException.